ReorderController keeps its selected index in an IntState and its moved items in a StateList, and both are built by direct construction. Compose cannot observe or mutate these through its own snapshot system. It should hold real Compose runtime state, so that reads and writes of the selection and the moved items trigger recomposition like other snapshot state.

Today the controller builds the selection with new IntState(0) and the moved items with new StateList(). These are simple holder types rather than Compose's snapshot state. Composables that read them probably do not recompose when they change, and an IntState cannot be written through a mutable API. The Compose runtime already offers the matching pieces. SnapshotIntStateKt.mutableIntStateOf(0) gives a MutableIntState with the same starting value of 0, and SnapshotStateList is a snapshot-aware list. I'll type the fields as MutableIntState and SnapshotStateList so callers get the mutation API directly, and I'll add the imports. I'm leaving the existing IntState import alone. itemsState stays on ComposeRuntime.stateOf(items).

Other code still needs a look. Any place that reads or sets selectedIndex, or that adds to and clears movedItems, may rely on methods of the old types and will need updating. A test should check three things: selectedIndex starts at 0, movedItems starts empty, and writing to either inside a snapshot is observed by a reader.